The `start` helper on the permissions activity takes a parameter called `newTaskIfActivityDontExist`, but the value is really a request code. It is passed to `startActivityForResult` when the context is an Activity. The misleading name makes callers guess what to pass, so it should say what it is.

In `PermissionsActivity`'s companion `start(context, typePermission, newTaskIfActivityDontExist)`, the nullable Int is used in only one way. If it is non-null and the context is an Activity, it becomes the request code for `startActivityForResult`. Otherwise the intent gets `FLAG_ACTIVITY_NEW_TASK` and goes through plain `startActivity`. The current name suggests a boolean-like switch for creating a new task, which is not what it controls. The existing comment already talks about "a request code", so I am renaming the parameter to `requestCode` to match the comment and the call it feeds.

Behaviour stays exactly the same: the null check, the `is Activity` check and the fallback flag are untouched. The only caller-visible effect is for Kotlin callers that pass it by name. Java callers are positional and unaffected, but it's worth checking for any named-argument uses. No test changes are strictly needed. A test should still pin down both branches: an Activity with a code gets a result, and any other context or a null code starts with NEW_TASK.